AlbumRepository gets its network results through the shared ApiCallback interface. Its onResponse takes an untyped Call<*> and Response<*> and force-casts the body to ResponseContent. The rest of the codebase is moving off that shared interface. This class should take Retrofit responses as plain okhttp3 response bodies, with no unchecked cast. The existing success, error-body and activation behaviour must stay the same.

Right now AlbumRepository implements ApiCallback, and its onResponse receives Call<*> and Response<*>. It takes hd.body() and force-casts it to ResponseContent, or falls back to hd.errorBody(), then reads the text through content.text(). Nothing guarantees that cast, so a body of any other type fails at runtime. Other classes are being moved off ApiCallback as well: ShareCallback now implements a different interface, and ItemsFetchCallback's callback field becomes ApiCallbackB. That makes this a good moment to drop the dependency here. Rather than swap in another project-specific interface, I'll implement retrofit2.Callback<okhttp3.ResponseBody> directly. The body and the error body then share one static type, the cast goes away, and I read the payload with string().

The flow itself should not change. If there is no body, I use the error body. If both are null, I return early. The JSON parsing stays inside the same try. RequestPruner.activate still runs only when both "success" and "active" are true. onFailure keeps its current trivial body and only gets the typed signature. string() consumes the body, but it is read exactly once, so that is fine. Every place that enqueues a call with this repository as the callback now has to supply a Call<ResponseBody>, and those sites probably need a look. Tests should cover four cases: success with active true triggers activation, success with active false does not, a null body with a JSON error body is still parsed, and both bodies null does nothing.